The album detail screen's paging code calls its page size "spanCount", but the grid's real span count is a separate value (2 or 4 columns). Readers confuse the two, and the class comment has to explain the mismatch. The ad-visibility check reads "not second ad enabled" while the setting it reads actually means "the ad view is disabled", which makes that condition hard to reason about. Please give both clear names across the app, without changing paging results or ad visibility, so future changes to paging or ad logic don't go wrong because of misleading names.

In this activity the same block repeats in several places: onCreate, loadCurrentPage, loadPageItems, onConfigurationChanged, and the two places that reload the folder or favourites. Each copy declares a local int, sets it to 6 in portrait or 8 in landscape, and uses it either to work out totalPages or to slice allImages into pageImages with subList. That local is called spanCount. The grid's real span count is set separately through gridLayoutManager.setSpanCount(2) in portrait, and to 4 columns in landscape. So the name describes the wrong thing, and the class comment has to explain "page size (spanCount)". I want to rename every copy to pageSize and drop the parenthetical from the comment.

The second naming problem is the ad check in onConfigurationChanged. In portrait it shows adLayout only when shouldLoadAd is true, isFirstAdEnabled is false, the second flag is false, and the network is available. The helper behind that second flag is AppUtils.isSecondAdEnabled. Splash already logs its value as "IsAdViewDisabled Call:", so the flag really means the ad view is disabled. Renaming the helper to isAdViewDisabled makes "!isAdViewDisabled" read the way it behaves: show the ad unless the ad view is turned off. The helper lives in AppUtils and is shared, so DashboardActivity, BaseAdActivity and SplashActivity have to switch their calls in the same change. The preference-key constant gets a matching name. One thing I still need to check is that the key string stored under it stays what it was. Otherwise installed users would lose their saved value and fall back to the default false.

I considered going further. The class comment admits every copy of the orientation-to-page-size rule "must stay in step", which invites pulling it into one helper. I also considered inverting the flag into an "enabled" form. I am not doing either here. A helper changes structure across six call sites, and inverting the flag means negating every caller, where one slip would silently flip when ads show. A pure rename keeps the compiled behavior identical and easy to review, and a later extraction will be simpler once the names are honest.

The paging behaviour has to stay exactly as it is. totalPages uses ceiling division when totalImages is greater than the page size: the comment's example gives 13 images in portrait 3 pages and 12 images 2 pages, and anything up to one page, including zero images, counts as 1 page. In loadCurrentPage, page 1 takes subList(0, pageSize), which the comment notes is in range because of the enclosing check. The last page runs to totalImages, so 13 images at size 6 end with subList(12, 13), and middle pages take full slices. loadPageItems has its own, simpler slicing, and I leave it as written. The local still starts at 0 and only orientation sets it.

A rename like this mostly breaks through a missed occurrence. Missing one would either fail to compile or leave a stray mix of names. I will search for every spanCount inside this class and check that the only remaining uses are gridLayoutManager.setSpanCount. I will do the same search for isSecondAdEnabled across the project.

Tests should pin down the numbers the comments already state: 13 images in portrait give 3 pages and a last page holding one item, 12 give 2, and 6 or fewer give 1. The landscape equivalents should be checked with a page size of 8. A test of the ad condition should confirm that adLayout becomes visible in portrait only when the first-ad flag and the ad-view-disabled flag are both false and the network is available.